The shared abstract parent of radial and diametric dimensions is named `RadialDimension2`, which reads like a second version of `RadialDimension` rather than its base class. It should carry a name that says it is the common base, so readers of the entity hierarchy and the DWG readers aren't misled.

`RadialDimension` and `DiametricDimension` both extend the generic abstract class `RadialDimension2`, which holds the center point and radius and implements `copyFrom` plus a reader-based constructor. The readers for radial and diameter dimensions cast their object to `RadialDimension2` to reach `setRadius`. The comments in `RadialDimensionCodec` and in `RadialDimension.getDimensionType` also use the old name. The "2" suffix is unclear and implies a sibling or replacement instead of a parent. I'm renaming it to `RadialDimensionBase`, which follows the existing `DimensionBase` convention, rather than adding a new base and deprecating the old one. A deprecated alias would leave two names for one concept.

This is a pure rename with no behavior change. It covers the class declaration, the self-referential generic bound, the constructors, the cast in `copyFrom`, both subclasses, the imports and casts in both readers, and the comments that mention the class. Any remaining references elsewhere still need a search. A test only needs to confirm that everything compiles and that reading a radial and a diameter dimension still sets the radius.